The result page for a finished stage reads its data from the last-order model through accessors whose names have nothing to do with what they hold. The goods id comes from getPrice(), the stage number from getSeats(), the winner's name from getFlightNumber(), the publish and buy times from getTerminal() and getAircraft(), the lucky number from getArrivalTime(), and the total count from getStops(). The screen shows the right data, but every call site needs a comment to explain it and is easy to misread. The model's fields should be named for what they mean, and this page should read them by those names.

Right now PublishResultActivity fills its last-order fields and builds its navigation bundles through flight-themed getters on FlightDetail. The join-record button puts getPrice() and getSeats() into the extras as the goods id and stage number, with a comment explaining the mismatch. The share-order button also passes getPrice() as the goods id. The view binding reads the username from getFlightNumber(), both publish-time views from getTerminal(), the buy time from getAircraft(), the lucky number from getArrivalTime(), and the total from getStops(). None of this is broken, but the naming forces readers to keep a mental translation table.

I'm renaming the FlightDetail fields and accessors to match their meaning: stageNum, productId, userName, luckyNum, publishTime, buyTime, totalNum, portrait. I'm not adding wrapper methods next to the old names, because that would leave two vocabularies for the same data. Renaming also means the compiler points out every caller. GoodsDetailsActivity and GoodsDetails2Activity use the same getters, including the -1 stage-number check that decides whether the last-order block shows, so they have to change at the same time. The other two flight-named fields are also being renamed. If this object is filled by a JSON mapper that matches on field names, the new names probably have to match the server's keys, and that still needs checking.

The mapping has to stay exactly as it is. The value that came from getTerminal() now comes from getPublishTime() and still feeds both publishTimeView and secondPublishTimeView. getAircraft() becomes getBuyTime(), getPrice() becomes getProductId(), and getSeats() becomes getStageNum(). A test should parse a sample last-order response and check that the goods id, stage number, username, lucky number, times and total land on the right views and extras. It should also check that a stage number of -1 still hides the last-order layout in the detail screens.